The promotion info parsers still take the old JSON map type from app.cyrazo.data, while the rest of the codebase is moving to one shared typed map. Callers holding the shared map can't pass it straight to PromotionParameterInfo.produceInfo. That method should accept the common map type so the parsers stay consistent.

Right now PromotionParameterInfo.produceInfo takes a JsonMap<String, Object> imported from app.cyrazo.data. It reads the id and value from that map, and a missing key leaves the id as UNKONWN and the value null. The other model classes, such as the promotion type, topic and product type infos and the mPoint and cyraZo info classes, import JsonMap from several different packages. All of them are being moved to app.cyrazo.TypedMap. If this class keeps the old type, every caller that now holds a TypedMap would have to convert it first. The simplest fix is to swap the import and the parameter type and leave the parsing body alone.

This only works if TypedMap offers the same accessors the body calls on the map, so I still need to check that. The odd UNKONWN spelling is not part of this rename, so I leave it as it is. A test should build a TypedMap with and without each key, then check the parsed id and value and the UNKONWN/null defaults.